The logger factories, including IntakeFemLogger_Factory, are typed against the unclear names es.c_2 and es.e_2. Readers cannot tell that these are Dagger's factory and provider contracts. The factories should declare the standard dagger.internal.Factory and dagger.internal.Provider types directly, with the same wiring as before.

IntakeFemLogger_Factory implements es.c_2 and keeps actionLoggerProvider and dispatchersProvider as es.e_2 fields. Its constructor takes a concrete CoroutineModule_ProvidesCoroutineDispatchersFactory for dispatchers and an es.e_2 for the action logger. It then assigns the fields in the opposite order to the parameters, which its doc comment already warns about. The odd names hide what the class is: a Dagger factory holding providers. So I swap es.c_2 for dagger.internal.Factory and es.e_2 for dagger.internal.Provider. The dispatchers parameter keeps its concrete module-factory type, and the assignments stay as they are.

This has to happen together across the sibling factories: HomeFemLogger, ArrivalCheckLogger, InsuranceVerificationFemLogger, InsuranceCardsLogger and InsuranceVerificationViewModel. Their doc comments that name es.e_2 need updating too. I still need to check any remaining users of es.c_2 and es.e_2. The concrete dispatchers factory argument probably still fits a Provider field, but I need to confirm that. A test should build the factory and check that get() reads from both providers.